The add-friend page fires its user-info request with a bare request code, 105, that its refresh handler must match by number. The friend-detail page reuses the same bare number. These magic numbers are easy to mistype or let drift apart. The pages should use one shared, named request code.

In ActivityAddFriend, doRequestGetUserInfo builds the "user/" + userId URL and calls HttpHelper.doGetRequest with request code 105. A comment says that code tags the response handled in refresh. ActivityFriendDetail sends the same 105 for its friend lookup, so the link between the two pages lives only in matching literals and comments. The same pattern repeats elsewhere: 108 and 112 in the request list, 113 for history calendars, 121 for phone search. I'm replacing the literal with a named constant, Task.Get_User_Info, from the service package, and adding the import. This follows the sweep going across the other activities.

The constant must keep the value 105. HttpHelper probably hands the code back as param[0], and the refresh check in this class, if there is one, needs to match it. That refresh check still needs a look so it compares against the same constant rather than a number. I'll reword the comment so it no longer cites the number. Nothing in the request flow changes. A test could assert that Task.Get_User_Info equals 105 and that refresh still handles the user-info response.